On the my-invite page, the total invite income shows "0.0" whenever one of the two member incomes (level one or level two) is empty, even if the other has money. When both are present, the sum can show long floating-point tails. An empty income should count as zero, and the total should show two decimals, so members see what they actually earned.

Right now the total in tv_invite_price is filled only when both memberIncomeOne and memberIncomeTwo are non-empty. Each is parsed with Double.valueOf and the sum is shown as "" + price. A member who has income at only one level therefore falls into the else branch and sees "0.0". A sum such as 0.1 plus 0.2 is printed with all its binary noise.

I'll change the condition so the total is computed when at least one income is present. I'll pass each value through AtyUtils.get2Point before parsing, so an empty one becomes 0.00 instead of making Double.valueOf throw. The same helper then formats the sum. I could guard each field with an inline ternary, but get2Point is already used elsewhere to read non-numeric text as 0.00, and it gives the two-decimal format in the same call. It already reads a string that is not a number, such as ".", as 0.00. When both incomes are empty, the else branch still shows "0.0", and the tv_invite_price2 handling above stays as it is.

A test should pin down these cases:
- one income empty and the other "12.5" shows "12.50"
- "0.1" and "0.2" shows "0.30"
- both empty still shows "0.0"